Several fragments on the home screens use throwaway local names such as `b`, `objA`, `item`, `video_new` and `getIntent2`. These names make it hard to see what the click handlers and helpers are working with. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In the web list fragment, the click callback passed to `WebAdapter` takes the tapped `ItemWeb` from `arrayList` into a local called `b`. It then reads `getUrl()` and `getTitle()` into the "web_url" and "page_title" extras for `WebBrowserActivity`. The single letter says nothing about what the object is. I'll rename it `itemWeb` to match its type. The lookup by position, the intent extras and the `ContextCompat.startActivity` call stay exactly as they are.

This belongs to a wider naming cleanup across the home fragments. `video_new` becomes `playedVideo`. `item` and `objA` in `addPlaylistData` become `entries` and `entry`. `getIntent2` becomes `getPlayerIntent`, and the comments that mention it need the new name too. Each rename is local or private, so compiling should catch any missed reference. A test only needs to confirm that tapping a web item still launches the browser with the same URL and title extras.